ExpandableSection still declares its fields, constructor and body with short, meaningless type names. The coroutine scope is typed obq, the modifier dji, the composer cwp, the empty-slot sentinel is cwo.a and the return value is nst.a. Neighbouring composable lambdas such as CapsLabel and ModifiedSlotContent now use readable types, so this class is the one that lags behind and is hard to read or cross-reference. Bring it in line with them, using the real Kotlin coroutine scope and Unit and the project's readable modifier, composer and sentinel names. Its behaviour must not change at all.

Today ExpandableSection takes an obq scope and a dji modifier and stores both. Its a method casts the composer argument to cwp. It remembers a DeferredAction10 click action and rebuilds it only when invalid is true or the slot holds cwo.a. Then it calls avo.K with the wrapped click and with the holder's modifier added after the given one, and it returns nst.a. The logic is fine. The type names just don't say what they are. The other lambdas being converted at the same time use CoroutineScope, Modifier2, Composer, ComposerEmpty.a and Unit.INSTANCE, and I am matching those names.

This is purely a change of names and types. I swap obq for kotlinx.coroutines.CoroutineScope in the field, the constructor and the local variable. dji becomes Modifier2 in the field, the constructor and the cast of holder.b. cwp becomes Composer, cwo.a becomes ComposerEmpty.a, and nst.a becomes Unit.INSTANCE. The imports for Unit and CoroutineScope go in. I could also rename the single-letter composer methods G, C, E, h, z and u, or the names nwx, exe, dqs, nv and nww. That would widen the change past what CapsLabel did in the same pass, since its calls still use G, C, E, h and z. So I leave them alone.

The important invariant is the remember logic. The non-short-circuit OR across holder, scope, event sink, index and onClick has to stay intact and in the same order, because the comment says short-circuiting would put the slot table out of step. The sentinel comparison must still be an identity check against the empty marker. The 24576 flag, the case value 3 passed to DeferredAction10, and the modifier order are all unchanged.

Other things have to change too. Every caller that builds an ExpandableSection now has to pass a CoroutineScope and a Modifier2. DeferredAction10's constructor probably also needs to accept CoroutineScope, because CapsLabel passes the same kind of scope to it. I still need to check that, and whether holder.b really holds a Modifier2. A test should confirm that the click action is reused across recompositions while the inputs stay the same. It should also check that the action is rebuilt when any single input changes, including the index, and that the lambda returns Unit.